The notifications list stops paging after an empty page or a failed request. The loading state is never cleared, so the list no longer fetches more when the user scrolls. A later scroll should be able to retry the page. The fragment also always reports itself as visible to the framework, even when it is hidden.

In setUserVisibleHint the fragment passes true to super no matter what it was told, so the framework always treats it as visible. I'll pass isVisibleToUser through unchanged. The local refresh logic, which resets listdata_total and sets spageno to 1, still runs only when the fragment is actually visible.

The paging callback is the real problem. The loading flag and spageno probably get set before the request goes out. In both "No Records Found" branches and in onFailure, neither is ever reset, so loading stays true and the scroll listener likely refuses to fetch again. I'll set loading to false in each of those paths and roll spageno back to spage - 1, so the next scroll asks for the same page again rather than skipping it. The success path already handles its own state, so I'll leave it alone. A test should check that after an empty response or a failure, loading is false and spageno equals the requested page minus one.